The module that registers the application Context is still written against a definition-set API (DefinitionModule, DefinitionEntry and makeOptions) rather than Koin's Module. The other modules are moving to Koin, so this one cannot be loaded with them as it stands. It needs to plug into a Koin Module and keep behaving as it does now. The app Context should be one lazily created singleton, resolvable both as Context and as Application, in the same scope as the other definitions, so that anything injecting either type keeps working.

Right now invoke takes a DefinitionModule and builds a DefinitionEntry keyed by module.scopeQualifier with DefinitionKind.Single. It uses options from makeOptions(false), so the entry is not created at start. It adds the entry to module.definitions through DefinitionSets.addDefinition, then binds Application as an extra type. It reaches class references through a ClassReferences.factory variable that it assigns inline. None of these types belong to Koin's Module, which the sibling modules now receive, so this body has to be rewritten against Koin's own pieces.

This class is Java, so I can't call Koin's reified inline single<T>() helper the way the Kotlin modules can call holder.factory<T>(). I have to do by hand what that helper does. I build a BeanDefinition with the root scope qualifier from ScopeRegistry, Kind.Singleton and an empty secondary-type list, wrap it in a SingleInstanceFactory and register it with module.indexPrimaryType. Then I bind Application through DefinitionBindingKt.bind on a KoinDefinition that pairs the module and the factory. That puts the extra type on the same factory, so both lookups share one instance. I don't call prepareForCreationAtStart, which keeps the old lazy behaviour. The qualifier moves from module.scopeQualifier to the root qualifier; the module's scope was probably root before, but I should confirm nothing expected a different scope. The class now extends Lambda<Unit> and implements Function1<Module, Unit>, and the null check becomes Intrinsics.checkNotNullParameter.

Whatever starts Koin with this module has to pass a Koin Module, and that code still needs a look. A test should start Koin with this module and resolve Context and Application. Both should return the same MinoliaApp instance, repeated lookups should return that same instance, and nothing should be built before the first request.